Tests running under Robolectric cannot tell whether a task is still scheduled on the main looper, or how many copies of it are queued. We want tests to be able to count queued occurrences of a given Runnable. That way they can catch double-posting, or a callback left pending after cancel or teardown, instead of only seeing its side effects later.

The Host test helper already wraps the main Looper, the choreographer and the media player shadows, and it drives time with idle(ms). It has no way to inspect what is waiting in the queue. Posting twice, or forgetting to remove a callback, only shows up indirectly once time is idled. So I want a small query that walks the main looper's MessageQueue and counts the messages whose callback is the very same Runnable instance. Matching by identity is correct here because posted Runnables are stored as the Message callback.

MessageQueue gives no public iteration, so I read the private mMessages head and follow each Message's next field through Robolectric's ReflectionHelpers. This depends on the looper running in paused mode, where the real queue holds the messages. That is probably the configuration here, but it is worth checking. An empty queue simply yields zero. Tests should assert one after a single post, zero after removeCallbacks or cancel, and no growth on repeated scheduling.